The quotes main screen test fails outside trading hours. Once the pager switches to the A-share tab, the test waits for the index and sector overview, but off-hours that page never loads on its own. The test needs to pass at any time of day while still checking that the overview shows "上证指数" and "光伏设备".

In QuotesMainFragmentTest, the test checks the four tab titles, calls pager.setCurrentItem(1), and then awaits texts containing "上证指数" and "光伏设备". The A-share page is created off screen by the pager. It probably only fetches data on the heartbeat during trading hours, and at other hours it waits for the user to pull down to refresh. So outside market hours the await never gets there, and whether the test passes depends on the clock.

I don't want to fake the clock or change the fragment's loading policy, since that policy is intended behaviour. Instead I'll do what a user does off-hours and pull down. After switching tabs, I go through fragment.getChildFragmentManager().getFragments(), find the AShareQuotesFragment instance, and call its onRefresh(). During trading hours this just adds an extra load, which should be harmless, though it's worth checking that two overlapping requests don't clash. The await, and the later checks on the index quote and leading sector, stay the same. I'll add a short comment explaining why the manual refresh is there.